Two problems on the health record screen. When loading service reports fails, the screen empties, but the presenter still holds the old reports list, so anything that reads it afterwards works on entries the user no longer sees. Separately, a failed or partial PDF export leaves its temporary part file in the reports cache folder forever. Both should be cleaned up on failure.

In the load path, onFailure only hands an empty ArrayList to showReports and never touches the presenter's reports field. After a success followed by a failure, the presenter state and the view disagree. Anything that indexes into reports after the failure, probably a tap or an export for a position, would act on a stale entry. Clearing reports before updating the view makes the two match again. It does nothing harmful if the list is already empty.

In the export path, part comes from File.createTempFile inside the success branch and is scoped to that block. If the copy throws, or the rename over the report fails, saved stays false. The catch only logs, so the part file stays in the cache dir. Moving the declaration of part out of the try, starting at null, lets me delete it after the try/catch whenever saved is false. I do it there, not only in the catch, so it also covers a rename that returns false without throwing. part stays null when the response fails or mkdirs fails, so the null check is needed.

Tests should pin down two things. After a failed load, reports is empty. After a simulated mid-stream IOException, the reports dir holds no .part files and the target PDF is untouched.